The track context-menu handlers in ChartsFragment compare menu item ids against bare integers such as 1, 16, 10, 11, 22, 12, 2, 18, 17, 3 and 13. The TracksFragment, TracksListFragment and LocalFragment handlers work the same way. The ids are assigned where ContextMenuHelper builds the menu, so each fragment only stays correct while its literals happen to match. A renumbered or newly added menu item can silently trigger the wrong action. I want every fragment's handler to refer to the same named menu ids that the menu is built from, with no change in behaviour.

In ChartsFragment, the selection handler switches on item.getItemId() and matches bare numbers. Only the trailing comments say what each number means: 1 caches the track, 16 plays now, 10 plays next, 11 plays last, 22 enqueues all, 12 plays all from the selected track, 2 opens the user, 18 shows track info, 17 downloads the original, 3 downloads, and 13 browses the activity's user. The same numbers are repeated in TracksFragment, TracksListFragment and LocalFragment. Nothing ties these numbers to the ids ContextMenuHelper uses when it builds the menu, so one fragment can fall out of step without anyone noticing.

My fix is to use named constants on ContextMenuHelper in every case label, for example MENU_ITEM_CACHE, MENU_ITEM_PLAY_NOW, MENU_ITEM_PLAY_NEXT, MENU_ITEM_ADD_TO_CURRENT_PLAYLIST, MENU_ITEM_ENQUEUE_ALL, MENU_ITEM_PLAY_ALL, MENU_ITEM_BROWSE_USER, MENU_ITEM_DESCRIPTION, MENU_ITEM_DOWNLOAD_ORIGINAL, MENU_ITEM_DOWNLOAD and MENU_ITEM_BROWSE_AFF_USER. I could instead add private constants in each fragment, but that just copies the numbers again. Putting them on the class that creates the menu leaves one definition. Because these are switch labels, the constants have to be compile-time constants, meaning static final ints. ContextMenuHelper probably needs to declare them and also use them in CreateTrackContextMenu; I still need to check that. Two names fit awkwardly. Id 11 is handled by PlayLast but is called "add to current playlist", and id 18 opens track info but is called "description". I'll leave the comments as they are so the purpose stays clear.

The bodies stay exactly as they are. That includes the saveTrack hand-off where the loader is told to fetch only when isDownload is not true, and the download case setting isDownload to true before saveTrack. Each constant must have the same value as the literal it replaces. Otherwise a wrong value silently changes which action runs, or two labels collide and the build fails. The other fragments also use 53, 54, 4, 6, 23, 7, 8 and 9, so those need names as well, such as share, cast, favourite, add to playlist, add to set, delete cached, delete downloaded and repost.

A test should check that each constant keeps its old value, and that choosing a menu item in each fragment still calls the same method as before, for example cache calling CacheTrack and play next calling PlayNext.